When I close a position with a limit order and enter the volume as a percentage, the limit price is never validated, so a zero or negative price goes through. A percentage volume should skip only the volume check; the price must still be strictly greater than zero.

In `checkLimitInput`, after the first check (the one that shows `cl_tradeform_text48`), the code returns true as soon as `closing_volume` contains "%". That early exit was meant to avoid comparing a string like "50%" against zero with `BigDecimalUtils.compareTo`. But it also skips everything after it, including the price check that the "Volume and price must both be strictly greater than zero" comment describes. The volume check and the price check probably sit one after the other, so the early return is simply too broad.

I could copy the price check into the percentage branch, but that duplicates logic. Instead I will fold the percentage test into the volume condition itself, so that only the volume comparison is skipped and control falls through to the price check. I also need to correct the comment at the call site, which says a percentage volume skips "the numeric checks."

Tests should cover three cases. A "%" volume with price "0" must be rejected. A "%" volume with a positive price must pass. A numeric volume of "0" must still show the `sl_str_volume_too_low` toast.